The page preview screen cannot be built or maintained in its current form. Many calls use short, unclear names such as a(), o().b(), config.a(3), PageSize.k and img.q(8). These do not match the public APIs of the support library, Universal Image Loader or iText, so nobody can tell what they do. The screen also opens the wrong camera activity and writes PDFs to a fixed /mnt/sdcard path that many devices do not have. I want the screen written against the real public APIs, with the same behaviour: options menu, back navigation after a document is deleted, action bar, image loading and PDF export.

Right now PreviewFragment overrides a(Bundle) and calls d(true) where it means to create itself and turn on its options menu. After deleting a document folder it calls o().b() to go back. It drives the action bar through c/a/d/b, registers its pager listener through pager.a(...), and configures the image loader and display options through single-letter builder methods. It also builds the PDF through PageSize.k and single-letter getters and setters on the iText image. None of these names say what they do, and none match what the libraries publish. The file is unreadable, and it probably cannot compile against the real dependency jars. The sibling fragments, DocumentPreviewFragment and DocInboxFragment, have the same problem. They extend android.support.v4.app.i and override a(...) for onCreateView and onActivityResult, so I am fixing them in the same pass.

My fix is to name every call by its public API, keeping arguments and order as they are. onCreate calls super and then setHasOptionsMenu(true). The three spots that leave the screen after deleting a broken or discarded document use getFragmentManager().popBackStack(). These are the confirm-delete dialog, the branch with no thumbnails, and loadThumbnails. The javadoc on loadThumbnails mentions the old call, so I update it to match. updateActionBar should end with the title shown, the home icon hidden, the custom view enabled and the up arrow on. The pager listener goes through addOnPageChangeListener.

I considered wrapping these calls in small helpers, but that would only add another layer of names. Calling the documented methods directly is the cleanest choice. For the image loader, the configuration keeps thread priority 3, denies caching several sizes in memory, uses an MD5 file name generator, sets a 50 MB disk cache, keeps LIFO order and writes debug logs. The display options reset the view before loading, skip the disk cache, honour EXIF data, and keep NONE scaling, RGB_565 and the 300 ms fade.

The PDF code has two real behaviour points. First, the page size: the intended format is A4, so I use PageSize.A4 and its getWidth/getHeight, and the image's own getWidth/getHeight. The fit logic stays as it is. The image is scaled to the page width, and if the height then exceeds the page height, it is fitted to the page height instead. Alignment 1 and border width 8 are kept through setAlignment and setBorderWidth. The comment's example should still hold: a 600x800 page with a 1000x2000 image gives 400x800. Second, the output folder: /mnt/sdcard is hardcoded, so I build the path from Environment.getExternalStorageDirectory() plus "/SmartScan", which needs the new import. mkdir still ignores its result and creates only one level. That is fine here because the external root already exists.

Both the Replace menu action and the floating add button launch CameraNewLib today. They should launch AndroidCamera instead, keeping the reusePageId handling exactly as it is: true when replacing a page, false when adding one. I still need to check that AndroidCamera is declared in the manifest and returns the same result to cameraRequest.

Tests should cover the following. The options menu appears on the preview screen. Deleting a document, or opening one without thumbnails, pops back to the inbox. The action bar title shows "3/5" on the third of five pages, and it updates on swipe. The PDF is written under external storage in SmartScan, with A4 pages and the image scaling above. Replace and Add both open AndroidCamera. Replace keeps the page number, and Add creates a new page.